In the header row's bind logic, the header summary view is looked up twice: once in the branch for a non-zero item count and again in the branch for a zero count. This duplication is noise. The bind should do the lookup once and behave exactly as it does today.

Today the bind method checks headerItem.getItemCount(). When the count is non-zero, it finds R.id.header_summary, sets it to the items_count string and makes it VISIBLE. When the count is zero, it runs the same findViewById call, clears the text and sets GONE. The lookup does not depend on the branch, so it belongs before the if. Both branches can then share one summaryView local. This is a pure cleanup with no behaviour change. The lookup still happens on every bind, and the count-zero case still clears and hides the view.

I'm not caching the view in a ViewHolder field. That would be a larger change for little gain in a header row. If R.id.header_summary were ever missing from the layout, both branches would already throw, so hoisting the lookup changes nothing there. A test only needs to confirm that a non-zero count shows the formatted text and that a zero count hides and empties the view.